Throughout the app's Compose and player code, parameter null checks and null-tolerant equality go through an opaque helper whose name is unclear and whose arguments come in the reverse order from the usual Kotlin runtime convention (parameter name first, value second). This makes the code hard to read, review and trace. In the screen composables, which pick a route or list-item body by kind, and everywhere else these checks appear, the standard Kotlin runtime checks should be used instead. Behaviour must not change: the same parameters are checked, under the same names, at the same points.

Right now every branch of ScreenComposables that handles a route (the kinds 0 to 9 that cast target to S2.C_2) begins by casting its four arguments and then calls K4.l_2.f twice, once with "$this$composable" and the scope, and once with "it" and the S2.h entry. The list-items branch makes a single call, with "$this$items" and the item scope. Only after these calls does the composer get its per-case constant through T. The helper is clearly a parameter null check, but its name says nothing, and it takes the name before the value, the reverse of what a reader expects from the Kotlin runtime.

The same pattern appears across the project. FilterHeaderItem, CategoryListContent and SearchFieldItem check their item scopes, and EmptyStateIcon checks its draw scope. KeyEventHandler, ProfileNameSubmit, LazySectionsContent, AppNavGraph and DataSourceFactory check their inputs, and SearchSubmitEffect checks its query text. Failed and EpgAliasKey also use a sibling, K4.l_2.a, for equality on their fields, including EpgAliasKey's key, which may be null. I want all of these to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter(value, name) for the checks and areEqual for the comparisons. That is the standard Kotlin runtime surface, so a reader recognises it on sight. I could instead keep a thin local wrapper with a better name, or write the if-null-throw inline, but either would keep a private convention alive or risk a different exception type or message. Calling the runtime helper keeps the meaning plain.

The main hazard is argument order. The old helper takes the name first, and checkNotNullParameter takes the value first. If I swap the call but not the arguments, the string literal becomes the value, and a literal is never null. The check would then pass silently and the real parameter would go unchecked. The code would still compile without complaint wherever the value is itself a String, as with name, query, reason and epgId, because the second parameter takes a String. So every call has to be flipped by hand, keeping each exact name string: "$this$composable", "it", "$this$items", "settings", "reason", "epgId" and the rest. For areEqual there is no order issue, because equality is symmetric. EpgAliasKey keeps not checking key in its constructor, as its own comment says.

I expect behaviour to stay the same, but I have not confirmed that K4.l_2.f throws the same exception type with the same message as checkNotNullParameter. That still needs a look before I call it a pure rename. Nothing else in the bodies moves. The ((Number) p4).intValue() call, the T constants, and the changed test on the nav controller are all untouched. Even kind 6, with its eleven callbacks, only gets the two calls at its head replaced.

Each touched file needs the import for kotlin.jvm.internal.Intrinsics. The Kotlin standard library is probably already on the classpath, since the code depends on Kotlin-generated types throughout. I also need to search for any remaining K4.l_2.f or K4.l_2.a calls in files I haven't reached yet, and check whether K4.l_2 has other methods in use that should move the same way, so the codebase doesn't end up half-converted.

A test should pin down the flipped order. It should call a route body, for example kind 0 and kind 6, with a null scope and then a null entry, and assert that it throws a null-pointer style exception naming "$this$composable" or "it". With valid arguments it should go on to call T with that case's constant. The items branch needs the same check for "$this$items". For Failed and EpgAliasKey, equals should hold for matching fields, including a null key on both sides, and fail when they differ.